ConfigureAction still implements the unclear interface l.d.l_2 with a method a(l.d.k_2) and calls trySaveVideoInterstitial. It should be a normal RxJava ObservableOnSubscribe that works with the activity's renamed save-ad method. That way it compiles against real RxJava types and reads clearly alongside the other save actions.

Today ConfigureAction implements l.d.l_2, and its a(l.d.k_2) method passes the emitter to activity.trySaveVideoInterstitial. The surrounding code is moving to real RxJava 2 types. In RecordActivity the field becomes Flowable<Integer>, the permissions interface becomes EasyPermissions.PermissionCallbacks, and the sibling actions become ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). The activity's save-ad method is also renamed to showSaveAd, so this class no longer fits either the interface or the method it calls. I'll make it implement ObservableOnSubscribe<Object>, override subscribe, import ObservableEmitter and ObservableOnSubscribe, and call showSaveAd. I'll also update the doc comment so it names the new method.

The behaviour itself stays the same. Each subscription hands the emitter straight to the activity, and any exception from showSaveAd still propagates, so the Observable errors. Wherever the action gets wrapped, probably with Observable.create, the call sites and the emitter's generic type need checking to make sure they line up. A test should check that subscribing calls showSaveAd with the emitter, and that an exception thrown there reaches the subscriber as an error.